Subscribing to the sequential-emission single never completes and cannot be cancelled. The per-source observers get their results in order, but the subscriber of the combined single never gets a subscription callback and never gets a terminal signal. So anything that waits for the whole sequence hangs, and disposing it leaves the underlying sources running. I want the combined single to signal success once every source's result has been handed to its observer, to succeed at once when there are no sources, and to stop all sources when it is disposed.

Today `subscribeActual` pairs each source with a `TmpObserver` wrapping the matching entry in `observers`. It links each one to its parent and child, gives them a shared lock, and subscribes them. Each `TmpObserver` emits to its own observer only after its parent has emitted. Otherwise it parks the emission in `action` for the parent to run. The downstream `observer` is never touched. It gets no `onSubscribe`, so it has nothing to dispose, and no `onSuccess`, so it waits forever. `TmpObserver.onSubscribe` also drops the upstream `Disposable`, so nothing could cancel the sources even if a handle existed.

I'll create a `CompositeDisposable` and pass it to `observer.onSubscribe` first, before any source is subscribed. I give the composite to every `TmpObserver` so each upstream `Disposable` goes into it in `onSubscribe`. Disposing the downstream then reaches every source. For completion, "done" means the last source's result has been delivered, and delivery order is already enforced by the chain. So I only hook the tail. The last `TmpObserver` gets a callback that calls `observer.onSuccess(Unit)`, and it runs after emitting, in both the direct path and the deferred `action`. Counting finished sources separately would duplicate what the chain guarantees. An individual source error still goes only to that source's observer, and the overall single still succeeds after it. That fits, because errors are routed per source. An empty `sources` list has no tail, so I succeed right away after `onSubscribe` and return.

Tests should check that success comes only after the last observer gets its value, including when sources finish out of order or synchronously. They should check that an error from the last source still leads to success, that empty input succeeds at once, and that disposing the combined single disposes pending sources.